Several UI files import shared composables under lowercase aliases, for example Segmented imported as segmented, ToolCard as glassCard and ToolRing as ring. This makes call sites hard to match to their declarations and hard to search. Every caller should use each composable's real name instead.

In this file, Segmented from app.ui.avatar is imported under the alias segmented. The carrier picker in ProfileCardContent2's ColumnScope invoke calls it under that alias. Its options and selectedIndex both come from Carrier.values(), and the callback is SettingsSetterLambda(store, 3). The alias changes nothing at runtime. It only hides which declaration is called, so a search for Segmented misses these call sites.

I'll drop the "as segmented" clause and call Segmented directly. The arguments stay the same: options, selectedIndex, the fillMaxWidth modifier and onSelect. Keeping the alias and renaming the declaration to lowercase would break Compose naming conventions, so I won't do that. The same cleanup goes into the other files: ProfileAppearanceCard, ReaderSettingsSheet, RelaxScreen (ToolCard too), TabRowItem, the pomodoro panel (ToolRing, PlaySoundAction) and ScreenLambda (LinkText). Comments that mention the alias get updated as well. No test is needed beyond compiling, since behaviour shouldn't change. I still need to check that no leftover alias reference remains anywhere.